The duration picker dialog finds the framework's time picker and minute spinner by reflecting on Android's internal resource id class. Newer Android versions restrict that kind of access, so the slot-based minute spinner can fail to set up. It should keep working by a supported route.

In onAttachedToWindow, DurationPickerDialog loads com.android.internal.R$id with Class.forName and reads the "timePicker" and "minute" fields to get view ids. It then calls findViewById with them and reconfigures the minute NumberPicker so it shows one entry per slot. Reading those fields touches a hidden internal class, and recent platforms may block or warn about non-SDK interface access. When that happens, an exception is thrown and the try block gives up, so the spinner never gets its slot labels.

Resources.getSystem().getIdentifier(name, "id", "android") resolves the same framework ids through public API, so I use it for both lookups and keep everything else in the block. If an id is not present, getIdentifier returns 0 and findViewById probably yields null. The following setDescendantFocusability or setMinValue call then throws, and the existing catch has to handle it. I should check that catch still covers that case. The Field import may now be unused. A test should pin that the minute spinner's range and labels match the slot count on current API levels.